The editor refresh actions are full of redundant downcasts: AgentEditorRefreshAction casts the results of getLoad(), getObject() and applyRelationships() back to ObjAgent and AgentTransferObj, though these methods should already return the right types. The casts add noise and hide real type mismatches. The code should read cleanly without them.

In AgentEditorRefreshAction the one cast that still does work is the cast of the incoming transfer object to AgentTransferObj, which throws ClassCastException for anything else. After that, the code casts transferObjCast.getLoad() and getObject() to ObjAgent and casts the result of businessLogicUi.applyRelationships to AgentTransferObj. Once the transfer object and business-logic methods are generic over their object type, those accessors probably already return ObjAgent and AgentTransferObj. The extra casts are then redundant, and they would silence the compiler if a signature ever drifted.

I am dropping only the redundant casts and keeping the entry cast, since the method still takes a loosely typed parameter. The same cleanup applies to the event, cluster and task refresh actions, whose generic transfer objects carry the same casts. I still need to check that applyRelationships is declared to return its argument's type for AgentTransferObj, or the code will not compile. The behaviour stays the same, so a successful compile plus the existing comparison tests for the agent refresh should be enough.